The hotspot helper `openWifi` takes a boolean named `disable`, but the hotspot comes on when that boolean is true. The javadoc even says "on when disable is true." Anyone reading a call site or the signature gets the meaning backwards, which invites wrong calls later. The parameter's name and documentation should match what it actually does, with no change in behaviour.

Right now `openWifi(boolean disable, ...)` passes `disable` straight into the reflected `setWifiApEnabled(wcfg, disable)`. That method's boolean means "enabled", so true turns the hotspot on. The method also turns client Wi-Fi off with `setWifiEnabled(false)` only when `disable` is true, which is the enable path. The behaviour is consistent, and the inline comment describes it correctly. Only the parameter name and the javadoc wording are inverted. I could flip the logic instead, so the name stays and the meaning changes. That would silently change what every existing caller gets, though, and the rest of the code already treats true as "turn on." Renaming to `enable` is the smaller fix and the one that is actually right.

Because Java passes arguments by position, callers do not need to change. I'll still check the callers to confirm they pass true to start the hotspot. The javadoc's `@param` line and summary sentence need updating, and every internal use of `disable` has to be renamed. There is no runtime change, so there is nothing new for a test to pin down. The only thing a test could confirm is that true still reaches `setWifiApEnabled` as true.